If a PuzzleImageView receives a touch before its puzzle layout has been assigned, onTouchEvent crashes with a null dereference. Such touches should simply be ignored until the layout is set, so an early tap does not bring the app down.

Right now onTouchEvent stores the event in lastEvent and then immediately calls layoutPuzzle.isChildTouchEnabled(). Nothing guards that call, so if layoutPuzzle was never assigned the view throws before any of the later null checks in the method can run. Those checks are placed too late to prevent the failure. There is probably a short window after the view is inflated and before the puzzle layout is wired in, and a touch that lands in it crashes the app.

The smallest fix is to add a null check on layoutPuzzle to that same condition. When it is null, the whole branch is skipped, b stays false and the touch is ignored, which is the behaviour I want. lastEvent is still recorded first, as it is today. I prefer this to reordering the existing null checks or requiring callers to set the layout earlier, because it is a local change and it keeps today's behaviour once the layout exists. A test should send an ACTION_DOWN to a view with no layoutPuzzle and check that nothing throws and the event is not consumed.